The branch detail screen converts the branch email and phone values to strings when they are probably strings already. This makes the display code noisier than it needs to be. It should be tidied up so it reads plainly, and what users see and can tap must stay exactly the same.

Today the email and phone are read from branchLocationDetailObject with getBranchEmail() and getBranchPhone(). Each value goes through toString() and then trim(). After that it is compared case-insensitively to the literal "null", which is shown as "N/A" in Dark_Gray. The getters probably return String already. If so, toString() returns the same object and is just noise. This is the same kind of tidy-up as the redundant casts and vague local names in the sibling activities. I am only dropping the extra call, not reworking the "null" text handling. That rule is shared with the email and phone comments and probably with other screens. I need to confirm the getters' return type, because trim() only compiles on a String.

A Java null from either getter already fails at the first call, and it fails the same way after this change. Nothing else depends on the conversion. A test should fix the current behaviour for both fields. The string "null", in any case, shows "N/A" in Dark_Gray. A real address or number with surrounding spaces is shown trimmed and gets the red bold text and tap handler.